The base camera fragment still talks to the grid camera code through an older set of names: a "groups" list of grid presets, a "current template" with a multi-grid check, a grid count, and a separate user-settings store. The rest of the camera screens have moved to the grid-struct / multi-cell / total-count vocabulary and a single account settings store, so this class no longer fits. Bring it in line so the multi-cell capture flow behaves the same everywhere: reporting, shutter visibility, deferred panel actions, camera release timing and the record-trip tip.

The base fragment reaches into GridCameraManager and GridPresets in five places. It builds the grid picker from GridPresets.getGroups(). It reads the active template through getCurrentTemplate() and asks isMultiGrid() to decide four things: the grid report parameter, whether the deferred panel action runs between cells, whether the shutter is hidden after a clip, and whether the camera is released after 100 ms or 3000 ms. It bounds the cell index with getGridCount(). Separately, the record-trip tip reads setting 30 through getSettings() but reads the photo count (key 117) through getUserSettings().

Everywhere else the grid API now goes by other names. CameraFragment stores the template with setGridStruct, reads it back with getGridStruct(), tests isMultiCell(), counts cells with getTotalCount(), and registers its listener with setCallback. GridCameraActivity builds its picker with bindGroups over GridPresets.getGridIcons(). The base class is the odd one out, and the old names probably no longer resolve. Adding aliases for the old names on the manager and template would be the wrong fix, because it would keep two vocabularies for the same state. I will move the base class onto the names the subclasses use.

Behaviour should not change. The template from getGridStruct() is the one setupGridCamera installs, so reporting still sends getTypeName() only when the template is multi-cell and this is a CameraFragment, and sends an empty string otherwise. The between-cells guard stays as getCurrentIndex() < getTotalCount() - 1. With four cells it fires after indices 0, 1 and 2 and not after the last one. That matches CameraFragment's own last-cell check, which compares getSaveCount() + 1 with getTotalCount(). applyMultiGrid keeps its arguments of 1 and false and only swaps its data source to getGridIcons(), so it feeds bindGroups the same kind of list the grid activity uses.

For the tip, reading key 117 from getSettings() puts both values on the same store that setting 30 already uses. This mirrors CameraFragment, which now reads key 93 from getSettings() too. The condition itself stays as it is: it is taken when the count is above 6 and setting 30 equals 1. I still need to check that no other callers use getCurrentTemplate, isMultiGrid, getGridCount or getUserSettings.

Tests should cover a single-cell template and a four-cell one. With a single cell, the report grid is empty, the shutter is hidden after recording and the camera release is delayed 3000 ms. With four cells, the report carries the type name, the shutter stays visible, the release is delayed 100 ms and the pending action runs exactly three times. One more check: the tip logic should see key 117 written through the account's getSettings().